The splash screen's Firestore listener implements the raw, untyped EventListener and takes an Object in onEvent. The compiler cannot check what the listener receives, and the code reads poorly next to the rest of the app. It should declare that it handles document snapshots.

SplashRemoteConfigListener currently implements the raw EventListener interface, so onEvent takes an Object and a FirebaseFirestoreException. It then casts the Object to DocumentSnapshot before reading the subscription and maintenance flags into preferences and clearing the loading state. Because the type is raw, registering it for a query or anything else that does not deliver a DocumentSnapshot would still compile, and the mismatch would only show up as a ClassCastException at runtime. Giving it the type argument DocumentSnapshot and narrowing the onEvent parameter to match lets the compiler check the registration. The same kind of cleanup is going on elsewhere, such as ListRefreshObserver gaining its Observer type argument.

I am keeping the body as it is, including the local cast. It is redundant now but harmless, and the change stays small. A null snapshot arriving together with an error is handled the same way as before. The place where the listener is registered still needs a look to confirm it passes a DocumentReference snapshot listener. A test should check that a snapshot's flags still reach preferences and that the loading state clears.